Several request methods in MyydordertabViewModel copy the incoming map parameter into a throwaway local, such as map1 or map2, only to pass that local straight to the JSON body helper. The alias does nothing, and it clutters seven nearly identical methods. It also makes a reader wonder whether the copy is meant to be a defensive clone. It is not: it is the same reference. I want these methods to read plainly, passing the caller's map directly, with no change in the requests sent or the responses handled. The same tidy-up is going on in neighbouring view models and activities.

Each of these methods builds a PostRequest from HttpManager.post and then attaches the body. The body step is JsonPostHelper.postJsonBody for most endpoints and JsonRequestHelper.toJsonBody for /api/user/payPassword. The endpoints are order list, lenders verify, order cancel, lenders confirm, calculateByOrderNo, getSignUrl and payPassword. Before attaching the body, each method declares a Map<String, Object> local, map1 in most places and map2 in the verify method, and assigns it the map parameter. That assignment copies a reference, not the contents. The helper therefore receives exactly the object the caller passed in, and the local adds nothing.

The problem is readability, not behaviour. Anyone reviewing this code could reasonably suspect that map1 is a snapshot meant to protect the caller's map from mutation, or that it once held extra keys. Neither is true here. The inconsistent naming, map1 in most places but map2 in one, reinforces the sense that the locals mean something. Removing them makes the data flow honest: the parameter goes straight into the body helper.

I considered the opposite fix, turning the alias into a real copy with new HashMap<>(map). That would change semantics, and nothing in these methods shows that the helpers mutate the map or that callers reuse it afterwards. So I keep the reference-passing behaviour and simply inline it. I am also not folding the redundant "PostRequest request = null;" followed by reassignment into a single declaration. That is a separate cleanup, and keeping this one narrow makes it easy to verify. The payPassword method already declares request in one line, and I leave it as it is apart from the map.

There are few edge cases. A null map was previously passed through the alias unchanged and will now be passed directly, so the helpers see exactly the same argument. Whether that works depends on the helpers and stays as it was. The callbacks, the live data wiring and the Disposable handling are untouched. After the change I should check whether the Map import is still used in the file, since the parameters are probably still typed as Map<String, Object>. The same pattern appears in MyydordertabdfkVM's order list call and in activities such as YdtxShjgActivity and YdtxSureActivity, where single-use locals wrap a URL, a String.valueOf result and a cast. Those get the same treatment in this pass.

Because this is a pure refactor, a test should pin down that each endpoint still receives the same JSON body for a given map, including key order where the serializer preserves it. A test can mock or intercept HttpManager.post, call each method with a known map, and assert that the helper was invoked with that same map instance and the same path string. The resulting Resource values should also be asserted, to confirm that success and error handling in the callbacks is unchanged.